When the status popup opens with a current status that matches none of the short labels, the first tapped option behaves wrongly. The first entry is treated as already selected, so tapping it does nothing, and picking any other option clears the first entry's checkmark for no reason. The popup should start with nothing selected in that case, and the first tap on any option should select it.

In StatusSelectPopup, selectedIndex defaults to 0, and the field comment says it stays 0 when currentStatus matches no label. So with no match the popup believes position 0 is chosen. In the click handler, the check `selectedIndex != position` makes a tap on item 0 a no-op, and the listener never fires. A tap elsewhere calls setSelect(false) and notifyItemChanged on index 0, touching an item that was never checked.

I'll use -1 as the "nothing selected" value and update the comment to match. In the click path, the setSelect(false) and notifyItemChanged on the old index then run only when selectedIndex >= 0; without that guard, -1 would go straight into getData().get. The matching code that sets selectedIndex from currentStatus probably still sets a real index when a label matches, but I need to confirm it. A test should open the popup with a status that matches nothing and check two things: tapping position 0 fires onSelect, and tapping any position checks only that item.